In the chat screen, polling for new messages stops for good when a poll finds messages while the new-message id is still 0. The result is treated like a first-page load and nothing schedules another poll. Later incoming messages never appear until the screen is reopened, so polling should keep going.

Right now run() checks the count of new messages. If it is above zero it calls getUserMessageList(mNewMsgId, 1), and otherwise it re-posts itself on mHandler after 1000 ms. The rest of the chain is probably handled inside the message-list callback. It likely schedules the next poll only for a real incremental fetch. When mNewMsgId is still 0, the doc comment says the result lands in mOneMessageListField and polling stops. That id-0 path is the gap: nothing re-posts the runnable, so the loop dies.

I'll keep the fix local to run(). When mNewMsgId is 0 after calling getUserMessageList, I post ImModel.this again with the same 1000 ms delay. I could change the callback to re-post for id 0 too, but that would mix first-page loading with polling, and the id-0 branch may be shared with the initial load. I also need to rewrite the setNewMsgId doc comment, because "polling stops" will no longer be true.

One edge case still needs a look. If setNewMsgId is called to a non-zero id before the callback runs, the callback may also re-post, which would double the chain. A test should confirm that a poll at id 0 with count above zero leads to exactly one further post after 1000 ms.